The scan callbacks in app.scan2 do their null checks through a separate helper, checks.NullChecks. The Kotlin runtime already ships the same checks. Move these classes onto the standard runtime checks, so one less bespoke dependency has to be kept. The failure messages and the behaviour on the UI thread should not change.

ProgressCallback.reportProgress calls NullChecks.checkParameter("pkgName", str) in both branches of its switch on type before it posts a ScanTotalUpdater to the fragment's UI thread. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the order and not just rename the call. I keep the parameter name "pkgName" exactly as it is, so the exception text stays the same.

This class is part of a wider sweep. ResultPoster, ScanProgressUpdater and ScanTotalUpdater also move off NullChecks. Their checkNotNull calls become Intrinsics.checkNotNull, and their throwUninitialized calls become Intrinsics.throwUninitializedPropertyAccessException. I drop the NullChecks import here and import Intrinsics next to the existing Lambda import. Other users of NullChecks probably remain elsewhere and still need checking before the helper can go. A test should confirm that a null pkgName still throws and names "pkgName". It should also confirm that a valid call still posts the updater with the right type.